The view binding classes look up child views through a small helper named ViewFinder. That helper is imported from different packages in different files, `viewutil` in some and `views` in others, and one file calls `findChildView` instead of `findChildViewById`. Every binding should use the standard AndroidX view binding lookup instead. That gives all bindings one consistent dependency, and they stop relying on scattered helpers whose packages and method names do not agree.

In this binding, bind walks a labelled `missingId` block. For each child it sets `id` and calls `ViewFinder.findChildViewById(rootView, id)`, with `ViewFinder` imported from `viewutil`. It breaks out on the first null. The calls to `findChildViewById` carry no cast and rely on the generic return type. The field-name mismatch noted in the comment, where `llShowMoreMembers` is exposed as `shadowLayout`, keeps its typed assignment, so a wrong view type still fails at that assignment. The sibling bindings are worse. One imports `views.ViewFinder`, another calls `findChildView`. Their packages and method names don't match, and that's the real problem.

I'll import `androidx.viewbinding.ViewBindings` and switch every lookup to `ViewBindings.findChildViewById`. It takes the same `(View, int)` shape the existing `findChildViewById` calls use, and it probably has the generic `<T extends View>` signature those uncast assignments need. I still need to confirm that against the version of the viewbinding library on the classpath. I considered fixing the helper packages so they agree, but that would keep a private shim that duplicates a library method.

The missing-id behaviour and the order of the lookups stay the same, so the first absent id is still the one reported. Other bindings need the same swap, including those using `findChildView`. Once nothing references ViewFinder, it can probably be deleted, but I should search for other callers first. A test should inflate the layout and check that every field is non-null. It should also remove one child id and check that bind fails naming that id.